When a canvas can't be placed because there isn't enough room, the painting that gets put back on the wall isn't the one the player had. It often shows different artwork. The returned painting should match the original exactly, with the same picture, position and facing.

When placement fails, the code spawns a fresh EntityPainting built from the old one's coordinates (field_146063_b, field_146064_c, field_146062_d) and its facing (field_82332_a). That constructor probably picks its own art, likely at random among the variants that fit. So the player loses the picture they had, and may get a different size of painting in the same spot. The art lives in field_70522_e. I'll copy it from the original onto the new entity. Then I'll call func_82328_a with the same facing again. That call most likely recomputes the position and bounding box, and those depend on the art's dimensions. Setting the art field alone would leave the hitbox sized for whatever art the constructor chose.

I could try to find a constructor that takes the art directly. But the existing code only uses this one, so copying the field and re-applying the direction is the smallest change and keeps the spawn call as it is. The success branch stays unchanged. The chat message using wide and high is still sent after the painting is restored. A test should cover a canvas attempt with no room. It should check that the respawned painting has the same art, the same block coordinates and the same facing as the one removed. Using a large artwork in the test would also confirm its bounding box matches that art's size.